In the chat screen, the room id and the other user's id from the chat-details response are written under one pair of field names but read under different ones by the clear-chat and view-profile click handlers. Writer and readers should use the same fields, so both actions act on the loaded chat.

On a successful response whose `status` is true, `ChatDetailsCallback` parses `UserChatDetails` and stores `getRoom_id()` in `fragment.roomId` and `getUser_id()` in `fragment.userId`. The click handlers read the fragment under other names. The clear-chat handler reads `chatRoomId`, and the view-profile handler reads `profileUserId`. Because the writer and readers disagree, the handlers probably either fail to build or read fields that are never filled. The clear-chat path neither tracks nor clears anything when its id is null, so a stale or unset field there silently skips clearing.

I am settling on `pendingRoomId` and `pendingTitle`. The click handlers are being moved to the same names, so the callback has to follow. It is unclear why the user id sits in a field called `pendingTitle`, but it matches its reader. I still need to check the fragment's declarations and any other readers. A test should confirm that after a successful details response, clear-chat sees the room id and view-profile sees the user id.